Videos picked from the gallery don't always have a file extension. An HR user whose chosen company video is named without one (for example just "factory") should still see the upload finish and the video save with a success toast, instead of getting stuck or failing.

The existing test in this class covers uploading a company video and reading it back through api/position/company/selectByVideoList. Those videos have normal names. The upload screen probably builds the storage key or content type from the text after the last dot, and a name with no dot is the edge case that could break it. I need to look at how the upload activity derives that suffix. I'm not changing production code here; the aim is to lock in the behaviour so any later change to name handling can't regress it quietly.

The test follows the same path a user takes. It logs in as HR, opens CompanyDetailNewActivity, taps "视频", then "下一步", and picks a video named "factory" with 30000 as its third argument. It then waits, for at most 300 settle rounds, until "上传完成" shows and tv_next is enabled, because the upload finishes asynchronously. Finally it types the title "生产车间", submits, and asserts the latest toast is "上传成功". Asserting only on the toast keeps the test focused on whether the submit succeeds.